Pressing back on the picture gallery page does not close it. The key release is consumed but nothing happens outside a debug-only path that shows a panel. Back should close the picture page it was pressed on and still record the article-return statistic.

Today the back branch of the key handler (keyCode 4, action 1) only acts when ViewUtils.debugMode is set and hasPanel() is false. In that case it makes the panel visible and reports the return. In a normal build the release is swallowed and the page stays put, so the user has no way back. I want the branch to pop the window when this controller's historyEntry is non-null and is the top of getWindowStack(), calling popWindow(true). The statistic call stays inside that branch. The top-of-stack check matters: if another window has been pushed above the picture page, back must not pop it from here. A null historyEntry means no page has been registered, so nothing is popped. The release stays consumed in every case.

Separately, the zoom-reset loop over the pager children reaches into ZoomImageView2 through a field called listener. Since the related fields elsewhere are being renamed, this access becomes photoView, and reset() is called on it with the same null guard. A test should pin down three things: back release on the top picture page pops it and reports reportArticleReturn(2); nothing is popped when another window is on top or when historyEntry is null; and the event is consumed either way.